The plist parsing code in LandTypeSubData, and its siblings LandTypeData and LandTypeConfig, holds the parsed array in a local variable named `Data`. It starts with a capital letter, breaks Java naming conventions and looks like a type name. It should follow normal lowerCamelCase so the parsers read consistently and lint stops flagging it.

In the flatMap that parses the sub-data, the code reads the array for `varName` out of `subDataDict` into a local called `Data`. It then checks that array for null or zero count, returning an error Observable with "未找到对应数据" when it is missing or empty. Finally it loops over it with `count()` and `objectAtIndex(i)`. The capitalised name reads like a class, which is confusing next to `NSArray` and `NSDictionary`. The same pattern sits in LandTypeData and LandTypeConfig, so I'm renaming it to `data` in all three at once rather than leaving them inconsistent.

This is a pure rename of a method-local variable. No field, signature or string changes, and the "Data" key string passed to `objectForKey` in the sibling parsers stays exactly as it is. I only need every use inside the block renamed, and there should be no shadowing of another `data` in that scope. Behaviour is unchanged, so existing parsing tests just need to keep passing.